The generated startup step classes name every config local `service`, `service_1` and so on, and cast values that already have the right type. That makes these classes hard to read and debug. Locals should be named after their type, with no needless casts.

Today each deploy_0 method pulls a config object from io.quarkus.runtime.generated.Config, for example ThreadPoolConfig. It stores it in a local called `service` and adds an explicit cast to the same type. It then passes that local on, for example to a recorder constructor such as ExecutorRecorder. When a method needs more than one config, the names become `service_1`, which tells a reader nothing about what is being passed where. The casts suggest the Config fields are declared with their concrete types, so a cast to the same type is redundant. That is probably true, but I should check the field declarations before I drop any cast.

I want to name each local as the lower-camel form of its simple type name. Here that gives `threadPoolConfig`. Recorder locals get the same treatment, so `cORSRecorder` becomes `corsRecorder`, which means leading acronyms need handling. The naming has to apply across all generated step classes, so the generator itself needs the fix, not individual files. If two locals in one method share a type, a suffix is still needed to keep the names apart. Tests should pin the generated source for a few steps and confirm it still compiles.